In FUML layouts, a TextPane with a path (bound to an element such as a mail's or template's body) needs to become the editable HTML editor that the binding layer expects. A TextPane without a path, whose content is fixed text such as a placeholder, should stay a read-only text shown like a label. Without this split, bound text cannot be edited properly, and static text could end up editable. The FUML document tests should cover both cases.

The only change in this file is a test. It loads a VBox holding two TextPane elements through the Processor with the Grammar mapping collection, like the other tests here. The first has path='/Mail/Body'. The second has only the text content "Platzhalter". I want the test to fix the rule that the path decides the component. A bound pane must be a Swing_web_editor_pane and editable, because that is probably what Editor_binding casts to or relies on. An unbound pane must still be a JEditorPane, but neither a Swing_web_editor_pane nor editable. The code that picks the component in the grammar or its TextPane mapping still needs a look to see whether it already makes this choice. If it does not, it has to change.

I combine both conditions for the label in one assertFalse over "instanceof Swing_web_editor_pane || isEditable()", so one check covers both ways it could go wrong. For the editor, a pattern-matching instanceof lets me check isEditable without a separate cast. I cast the second child to JEditorPane directly, so a wrong component type fails the test with a ClassCastException. I don't test the label's rendered text here, only its type and that it can't be edited, since the binding contract is what matters.